In DeviceChannelInfo, a few members are harder to read than they need to be. The lazy service holders store the factory result in a throwaway local and then use an explicit labeled return. The IP getter and getChannelAspectRatio keep their result in a local called "rm", a name that says nothing about its contents. This is a readability cleanup only. Every value returned and every trace call must stay exactly as it is.

The three lazy properties, shareServiceLazy, deviceInfoServiceLazy and depositServiceLazy, each call their factory, assign the result to a local, and return it with return@lazy. A lambda's last expression is already its result, so the local and the labeled return add nothing. I can make each lazy body just the factory call. The type stays fixed by the declared Lazy<…> type on each property, so the @JvmField-exposed types Java callers see do not change. Initialization stays deferred and happens once per property, as before.

The IP getter and getChannelAspectRatio cannot simply become one-line expressions. Each one wraps its work in MethodTrace.enter and MethodTrace.exit with fixed IDs, and the value has to be computed before the exit call and returned after it. So I keep the local and the enter/exit ordering and only rename "rm" to names that describe the value: ip for device.ip, and aspectRatio for the channel ratio. The aspect ratio falls back to 0.5625f when getChannelBeanByID returns null, and that stays as is. No other file needs to change, because these are local names and lambda bodies. Behavior is unchanged, so existing tests should keep passing. A useful test would pin that getChannelAspectRatio returns 0.5625f for an unknown channel ID and that IP mirrors device.ip.